Tapping the connect button on the main VPN panel starts the connection, but no interstitial ad is ever shown on that path. The ad should appear when the user connects. Connecting must still go ahead when no ad is loaded or available.

Today the click handler in MainVpnPanel does one of two things. If VpnManager.isConnectedNow() is true, it disconnects. Otherwise it calls VpnManager.connect(activity) and shows the vpn_no_line toast when that call errors. The only missing piece is an ad on the connect branch. AdmobProviders.showInterstitial already takes an activity and an AdRoute, and AdRoute.Connect exists. So the smallest fix is to call it with the panel's activity and AdRoute.Connect just before connect. Disconnect stays free of ads.

I ignore the boolean that showInterstitial returns and call connect unconditionally. I don't gate the connection on the ad or wait for it to close. If no interstitial is available, the existing tests show it just returns false, so the user is never blocked. A Robolectric test should pin this down. It sets VpnManager.currentLine to null, clicks R.id.vpn_connect, idles the looper, and expects the vpn_no_line toast. That proves connect still runs when no ad is shown.